When an enemy's penetrating attack lands, the tower it targets loses health twice. It takes the normal hit, then it takes the splash damage meant for its neighbours. The target should take that damage only once, and towers on either side in the lane should still take splash damage.

In doAttack, super.doAttack() runs first and hits the target. The code then builds a band from target.entityLeftX - 68 to target.entityRightX + 68 and calls deductHp(destroy) on every tower in TowerMgr.towers that shares father.line and overlaps the band. The target always lies inside its own band, so the loop hits it a second time. The existing comment even says so. I'll exclude the target by reference inside the loop condition. I won't shrink the band or shift its edges, because that would also change which neighbours get hit. The comment needs updating to match.

A test should place an enemy over a tower in the same lane and call doAttack once. It should then check that the tower's hp dropped by exactly EnemyRes.destroy for that enemy type, not double that. That assumes the normal hit deducts the same amount, which I should confirm. A second check is also worth adding: set hp to 1, attack again, and assert the tower is still in TowerMgr.towers. This pins down that a killing bite leaves the tower dying in place rather than removing it during the loop.